The generated view-binding classes are very hard to read and maintain. In ContactDetailBinding and its sibling bindings, the shared base class, the helpers and the framework types all go by short, meaningless names. The overrides are single letters, the binding helper is r_2, the LiveData type is I_2 read through d(), and the drawable and text helpers are p0_2.t and a_2.K. Nobody can tell what a binding pass does without tracing every call. I want these names to say what they do, used the same way in every binding class, with no change in behaviour.

ContactDetailBinding does ordinary data-binding work, but every step goes through an opaque name. It builds its view array with r_2.k(root, 19, includes, sViewsWithIds). The included header, typed as r_2, is linked back by writing its field k. Booleans are unboxed with r_2.q, LiveData (I_2) is registered with u(id, data), and values are read with d(). Drawables come from p0_2.t with a context and a resource id, and text goes through a_2.K. The overrides are b, h, i, l, r and t, and the class also calls s, n and a. The comments explain the dirty-bit scheme well, but the code they describe reads as noise.

The fix is a rename only. The includes holder becomes IncludedLayouts with setIncludes. The base helper becomes BindingUtils with mapBindings, safeUnbox and containingBinding. The framework types become LiveData with value and LifecycleOwner. The drawable and text helpers become AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The lifecycle methods become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, setRootTag, updateLiveDataRegistration, requestRebind, notifyPropertyChanged and executePendingBindings. I keep the same type for the included header and the static helpers, as r_2 does today, so the header stays declared as BindingUtils.

I could wrap the cryptic calls in local helpers inside this one class. That would leave every other binding unreadable, and the base-class methods would still carry the old names. The overrides have to match the base class, so the rename must land in the base class and in every binding at once. That covers AccountSettingsBinding4 in Java, ChatConversationBinding2 and ChatRoomBinding, and probably more. ChatConversationBinding2 already imports utils.BindingUtils, so there I write databinding.BindingUtils.mapBindings fully qualified rather than importing two classes with the same simple name.

The override keyword in Kotlin and @Override in Java will catch any binding whose method names no longer match the base class. Without them, a missed name would quietly become a new, uncalled method. In Kotlin, reading .value instead of d() only works if the LiveData type exposes a getValue, which still needs a look. I am not touching numbers. The field ids 0 to 13, the variable ids 12 and 176, the dirty masks, the resource ids and the slot count of 19 all stay as they are. Several comments still cite the old letters, such as changes that "arrive in l()", "ends with i()" and "the variable id that t() maps back". I will revisit those so they do not point at names that no longer exist.

The order of calls inside each method must not move. setRootTag runs only after the tags are cleared. invalidateAll sets dirtyFlags to 65536, invalidates the header, then requests a rebind. executeBindings finishes by running executePendingBindings on the header. setLifecycleOwner calls super and then forwards to the header.

A test should inflate ContactDetailBinding with a view model and execute pending bindings. It should then check that the state, duration and network text match the LiveData values and that the speaker and status icons get the expected drawables. It should also check that hasPendingBindings is true right after construction and false after a pass. Finally, it should check two refusals. onFieldChange must return false for a nonzero fieldTag, and setVariable must return false for an unknown id. Changing one LiveData after the first pass should redraw only that view, which shows the observers are still registered under the same ids.